The web screen is moving its WebView state, load-state types and navigator over to the app.webview2 package. The page-finished reporting step still reads the old webstate types. It needs to follow that move, so that a PageFinished event is still sent for the current URL once the page finishes loading.

FinishedHandler reads webState.loadingState. When the value is a webstate.SearchRequested, it takes webState.url and reports PageFinished, sending an empty string when the URL is null. The screen now builds its WebViewState from app.webview2, and in that package AppWebViewClient sets loadingState to Finished.INSTANCE in onPageFinished. The new ViewState file says Finished is the state also named SearchRequested. The check is therefore the same check under new types. I switch the imports to app.webview2.WebViewState and Finished, and test instanceof Finished. I leave the null-URL fallback and the rest of the step alone.

LoadEventHandler is making the same move, from WebViewModel to WebViewNavigator. Other users of webstate.WebViewState probably need a look so the two state types don't get mixed. A test should set loadingState to LoadingState(progress) or Initializing and confirm nothing is sent. It should then set Finished, with both a null URL and a real URL, and confirm PageFinished carries "" or that URL.